The title banner provider uses Kotlin runtime helpers through unclear short packages (nb, ob) and a one-letter null-check method. Other classes in the module are moving to the standard Kotlin library. This file should do the same, so it builds against that library and reads clearly, with the same behaviour.

TitleBannerProvider extends Lambda and implements Function0, both imported from the ob and nb packages. Its invoke() reads the simulate_upload_title string from the owner's resources and checks it with Intrinsics.e before building a centered title through TextStyles.Styler.createTitleText. The names nb, ob and e say nothing about what they do. Several other step classes in the module are switching to the kotlin.* packages at the same time, so leaving this file on the old imports would probably break the build or mix two sets of helpers.

I'll point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics and Lambda. I'll replace Intrinsics.e with checkNotNullExpressionValue, keeping the message string as it is. I am not adding a wrapper or an alias, because the other files call the standard API directly. Nothing else in invoke() changes. A test should check that invoke() still returns the centered title built from that string.